The in-app updater treats the installed build as version code 16 no matter what is actually installed. After any update, the check for newer releases and the decision to force an update are wrong. Both should follow the real installed version.

Right now AppUpdateDialog decides whether an available release is mandatory with `state.release.mandatory || 16 < minimum_supported_version_code`. AppUpdateManager also compares against 16 in `check()` and in the guard inside `downloadAndVerify`. Once the user installs 17 or later, the number is stale. Releases that are already installed get offered again, and the forced-update rule judges a build the device no longer runs. I could bump the constant on every release, or tie it to BuildConfig. But the package manager already knows the truth, and reading it on every call keeps it correct after an in-place update. I'll put a small Context extension next to the manager, using PackageInfoCompat.getLongVersionCode, and call it from both places. In the dialog I read it through LocalContext.current inside the composable.

The value is a Long, so the comparisons against the DTO fields should still compile. The widths of those fields are probably worth a quick check. Any other hard-coded 16 in the project needs a look too. A test should cover two cases. First, a release whose minimum_supported_version_code is above the installed code forces the update, and one at or below it does not. Second, `check()` returns null when version_code equals the installed code.